The three helpers in the convention card that describe two-level opening bids (strength, minimum and maximum) take a parameter called strengthShown. In fact it is the suit index, with 0 meaning 2C. That name misleads anyone reading or calling them. The parameter should be named for what it actually is, with no change in behaviour.

Strength, Min and Max each switch on their int argument, and the case labels are suit positions: case 0 is commented as 2C, and the doc comments speak of 2C, 2D, 2H and 2S. The argument is called strengthShown, which suggests a point count or strength level. A reader could easily pass the wrong thing or misread the switch. The argument is really the index of the suit of the two-level opening, so I am renaming it to suit in all three methods and in each switch expression.

This is a pure rename local to each method. The parameter is positional, so callers do not change, and the case bodies and return values stay as they are. I am leaving the method names and the existing doc comments alone, since the comments already describe suit indices. A separate review might still be worthwhile for the caller code that builds the card strings; I am only making the parameter name honest here. No behavioural test is needed beyond confirming that the output for indices 0 to 3 is unchanged.